Several click handlers, including four in ActionPanelActivity and others in sibling activities, run a "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android documents execSQL as unsuitable for statements that return rows, and it can throw on them. Nothing catches that exception, so it escapes the handler and can crash the screen. These lookups should run through the API meant for queries, leave no open result handle behind, and still release the database and its helper on every path.

Each of the four blocks in ActionPanelActivity opens a KeyValueDbHelper variant (L, I, E, D), takes writableDatabase inside apply, and runs a parameterised SELECT with execSQL inside try. The finally block closes the database and then the helper. The SELECT result is never read. The trouble is that execSQL is documented for statements that return no data. With a SELECT it can fail, and because the finally only cleans up, that failure reaches the click handler. The same pattern appears in many other activities (MenuActivity, HomeActivity2, HomeActivity3, both DashboardActivity classes, DashboardActivity2, MainActivity3 and others), so the fix has to be applied everywhere, not just in this file.

I'll call rawQuery with the same SQL and the same string bind array, and close the returned Cursor right away, since nothing uses the rows. I considered the structured query() overload, but it would mean splitting each statement into table, selection and args for no real gain. Wrapping the cursor in use {} would also work, but an immediate close() is just as complete here and keeps each call to one line. I'll keep writableDatabase, the try/finally, and the order of closing the database before the helper, so behaviour around opening and table creation stays as it is. Comments elsewhere that mention "execSQL" need rewording to say "the query".

Edge cases: if rawQuery itself throws, no cursor exists to close, and the finally still releases the database and helper. A cursor left open would hold a statement until the database closes, which would probably trigger leaked-resource warnings, so the close matters. A test should run each handler against a freshly created table and assert that it completes without an exception. Ideally it should also run with StrictMode leak detection on, to confirm that no cursor or database is left unclosed.